The feed's title card model does not line up with the card view, the comment row or the libraries it uses, so the feed screen cannot build. It calls members that do not exist on those types, such as `q` on the Glide request and `track` on `AnalyticsTracker`. It overrides callbacks under unclear names (`r`, `t`), and it reads view state that is private. The model should bind the card, the comment row, the reactions, the rating, the streaming providers, the menu and the cover against the APIs that really exist. Visibility analytics must keep working: VIEW on show, and VIEW_END with elapsed milliseconds on hide.

Right now `FeedTitleCardViewModel.bind` is written against an API surface that is not there. The comment row gets its data through setters like `setFeedItem`, `setTitle` and `setShouldShowThreeDotsMenu`, and is then told to `render()`. `CommentItemView` exposes properties and a `bindData()` function instead. The menu is assigned as a Kotlin lambda to `onMenuClick`, but `TitleCardView` only offers `setOnMenuClick(View.OnClickListener?)`. A null listener there hides the menu button, so I can lean on that for the "no report, delete or edit permission" case. The Glide chain calls `q` where it means `error`. The two overrides named `r` and `t` do not match anything in `EpoxyModel`. The only overrides that make sense in those positions are `onVisibilityChanged` with its full five-argument signature and `unbind`, and both stay empty.

The main reason for the mismatch is member names and visibility. The model reads `view.binding`, `view.eventReporter` and the start-time field directly. In `TitleCardView` those are private, and the field is called `timestamp`, not `viewStartTimeMs`. So alongside this file I am opening up `binding`, `eventReporter` and `timestamp` on `TitleCardView`. I am also marking `commentView` internal on `FeedTitleCardView`, since `CommentItemView` is internal. The analytics calls move from `track` to `logEvent`, and the builder field becomes `durationMs`. The `format.summaryLine` and `transform.ImageTransformation` imports point at packages that do not resolve. I am repointing them at `TitleFormatter.summaryLine` and at the Glide blur transformation, aliased as `ImageTransformation` so the rest of the file keeps its name.

For click handling I would rather not keep the inline lambdas that call `onCommentClick`, `onQueueClick`, `onCardClick` and `onPlayClick`. Those functions do not exist on the view. Instead I route through `TitleCardClickListener` and `TitleCardActionListener`, which take the view plus an integer selector. Queue uses 0, card and play both use 1, and comment uses 2. The reaction action goes through `TitleCardActionListener` with 0. I could add one small method per action on the view, but a single listener type keyed by index keeps the dispatch in one place. The menu listener opens the comment thread through `commentView.openThread()`. The reactions and rating widgets use setter methods (`setReaction`, `setQueueClickListener`, `setRating`) rather than property assignment. `setStreamProviders` follows the same pattern.

There are a few edge cases. `streamingProviders` can be absent on some layouts, so I make that block null-safe rather than crash on bind. The rating stays hidden when it is zero or below. The cover path still falls back to `placeholder_error` when there is no URL, and uses it as the Glide error drawable otherwise. The image-load callback now hands its argument to `createReportingEvent` instead of calling a nonexistent `onCoverLoaded`. I should check that the argument type matches what `ImageAnalyticsTarget` passes.

The visibility logic must keep its semantics exactly. State 0 stamps `timestamp` and logs VIEW. State 1 logs VIEW_END only when `timestamp > 0L`, with the elapsed time truncated to Int. It then resets `timestamp` to 0, so a repeated invisible event reports nothing. Nothing in this logic changes except the names.

A test should drive `onVisibilityStateChanged` with 0 and then 1 and assert that one VIEW and one VIEW_END are logged, with `durationMs` equal to the elapsed span. A second 1 should log nothing. Another test should bind a feed item that cannot be reported, deleted or edited, and assert that the menu button is hidden. A third should bind on a view without streaming providers and confirm that nothing throws.